The main screen's ad and push-notification setup calls the Facebook Audience Network, Google Mobile Ads and OneSignal SDKs through one-letter names like a(), b(), c(), j() and AdSize.c. These are not the names those SDKs document, so the screen probably does not build against the real libraries. If it does, the listener callbacks may never fire, and nobody can tell what the code is meant to do. The calls and overrides should use the SDKs' documented method and constant names, so the banner, native and interstitial ads and OneSignal initialise and behave as intended.

Right now the main activity sets a NativeAdListener on a Facebook native ad and overrides a(Ad), then starts loading with j(). The Google interstitial listener overrides b() and c(), and c() calls super.c(). The banner is built with AdSize.c and loaded with a(). The test device is registered through AdSettings.a, OneSignal is set up through the chain b(this).a(...).a(true).a(), and the start button checks mInterstitialAd.a() before calling show(). None of these names is part of the public API of these SDKs. With @Override on b() and c(), the class probably fails to compile. Even where it does compile, the callbacks would not match the ones the SDKs actually invoke.

The fix is to use the documented names and keep the behaviour the same. That means onAdLoaded(Ad) for the Facebook listener, loadAd() to start both Facebook loads, and onAdLoaded() and onAdClosed() for the Google listener. onAdClosed() still calls loadInterstitialAd() and then super.onAdClosed(). The banner gets AdSize.BANNER_HEIGHT_50, the test device goes through addTestDevice, and the interstitial check becomes isLoaded(). OneSignal becomes startInit(this).inFocusDisplaying(...).unsubscribeWhenNotificationsAreDisabled(true).init(). I could put a thin wrapper over the SDKs, but that only hides the same wrong names in a new place. Renaming directly is smaller and matches each SDK's documentation. I need to map each letter by its role, not by its letter: a is the Facebook load callback in one spot, the banner load in another, and the interstitial readiness check in a third.

The other activities use the same ad code, so they need the same renaming. WomanSuitActivity, WomanSuitSaveActivity and WomanSuitPagerActivity all have calls and overrides like these. The pager's native banner type and its render helper also need their real class names. Comments that describe callbacks as b() or c() should be updated too. For testing, the project should build against the real SDKs. The progress dialog should close once the interstitial loads, closing an interstitial should request a new one, and show() should run only when isLoaded() is true.